The banner layout code is hard to follow because its names describe the wrong things. In the banner view, the horizontal offset is held in a variable called `topMargin` and then assigned to the left margin. `setActive` takes a parameter named `pause` even though `true` means "make active". The position handler contract uses parameter names (`parentPos`, `delta`, …) that don't match what callers actually pass. Several locals are named `temp`, `temp1` and `temp2`. I want the names to say what the values are, so the code can be reviewed safely. Runtime behaviour must stay exactly the same.

Today the banner view scales the banner to the screen. If the width is zero it first sets it to 1. It then computes a height proportional to `minSize` and stores it in `temp`, sets the initial scale, and builds `RelativeLayout.LayoutParams`. The parent layout is held in `temp1`. The horizontal handler's result lands in a local called `topMargin`, the vertical handler's result goes straight into `param.topMargin`, and only afterwards is `param.leftMargin = topMargin` assigned. The result is correct, but anyone reading it would suspect the axes are swapped. The token helper has the same problem in a milder form: it sorts the map keys into `temp1` and concatenates into `temp2`.

The root cause is naming, not logic. The `PositionHandler` interface declares `(parentPos, containterSize, managedSize, delta)`, but every caller passes the banner width, the banner height, the parent width and the parent height, in that order. Inside `VerticalPosition`, BOTTOM returns `delta - containerSize` and CENTER returns `(delta - containerSize) / 2`. Those really mean parent height minus banner height, and the comments' examples (480 and 50 giving 430 and 215) only make sense once you know that. The `setActive(boolean pause)` parameter reads as the opposite of its meaning, and its javadoc even says `true` activates.

I'll rename rather than restructure. The interface parameters become `width, height, parentWidth, parentHeight`, and the vertical handlers and their comments are updated to match. In the banner view I'll assign the horizontal result directly to `param.leftMargin`, so the misleading local disappears instead of being renamed, and give the scaled height and parent layout descriptive names. I considered reordering the interface arguments to something per-axis, but that would touch every caller and risk a real behaviour change. Keeping the order and fixing the names is enough. Alongside this, I'll fix the `setActive` parameter in both the banner view and `AdPlace`, drop the redundant `abstract` and fully qualified `AdListener` references, and clean up a couple of constructor and loop variable names in the enums and `WebDataLoader`. The `HorizontalPosition` handler bodies probably still use the old parameter names, so they need a look to confirm they read the same argument positions.

Things that must not move: the width-zero guard runs before the division, the scale is still computed from the same two ratios, and the order of key sorting and concatenation in the token helper stays identical, so the hash input is byte-for-byte the same. In `setActive`, `toStart` is still true only when activating an inactive banner, and only then does `displayAd()` run.

A test should pin the margins for each horizontal and vertical position against a fixed banner and parent size. For example, a bottom-aligned 50-high banner in a 480-high parent should have a top margin of 430, and a centred one 215. It should also check that the left margin comes from the horizontal setting, confirm that the token string is unchanged for a sample map, and verify that `setActive(true)` triggers display only on the inactive-to-active transition.